On the friend QR-code page, tapping "add friend" again after a request is already pending sends another request. Tapping save before the QR component has produced an image URL crashes the page. Both taps should quietly do nothing in those states.

Right now gen_addFriend_fn always awaits default__8.addFriend with friendInfo's friendId. Afterwards it sets friendStatus to 0 locally so the "已申请" button replaces the add button. A tap that arrives before that swap renders, or any other path into this function, still fires a duplicate request. I check for numberEquals(friendStatus.value, 0) at the top and return early. That uses the same status value the UI already relies on, so I don't need a separate in-flight flag.

gen_save_fn reads "url" from qrcodeRef.value's $data and force-casts it to String. If the ref is null, $data lacks the key, or the component isn't rendered yet because qrCode is empty, the cast of null throws. A nullable cast plus an elvis return makes save a no-op until the URL exists. Tests should cover a save tap with no URL (no crash, saveQrCodeToAlbum not called) and an add tap with status 0 (addFriend not called).